There is no test for logging in from the "My Wow" tab inside the main tab host. When a user on that tab taps the login button and the login succeeds, the app should send them on to shopping (the landing events screen). This flow needs a regression test so it keeps working.

The existing tests in MyWowTest check MyWowActivity in isolation, for example that layoutNoLogin is visible and layoutLogin is gone when nobody is logged in. None of them cover the case where MyWowActivity runs as a child of MainActivityGroup. There, starting the login screen and handling its result go through the group, and a successful login should switch the current sub-activity to LandingEventsActivity2New. I'll add a test that sets up the group with Robolectric and switches to home_wow. It will click btnLogin and check that the group, not the child, starts MyWowLoginActivity.

I'll simulate a finished login with ShopTest.login() and call onActivityResult with RESULT_OK directly. Driving MyWowLoginActivity end to end would be heavier and isn't the point of the test. Since state is global, the test must first call AppManager init and clear homeActivityStack so leftover stack state doesn't leak between tests. The main assertion is that getCurrentActivity() on the group is a LandingEventsActivity2New afterward.